The loan-submit edit screen wires its edit button through project-local wrapper types, ClickDisposable and EventConsumer, for the disposable and the callbacks. Elsewhere the same job is done with another unclear alias, oj5, or with RxJava's own types. These parallel names for the same concept make the click-handling code harder to read and keep consistent. I want this screen, and the sibling screens and consumers, to use RxJava's standard disposable and consumer types directly, with no change in behaviour.

Today LoanSubmitEditInstFragment builds a ButtonClickObservable on buttonEdit. It debounces taps by 150 ms, observes on UiSchedulers.mainThread(), and subscribes with an EventConsumer<Unit>. That consumer reads viewModel.getLoanApp() and picks a navigation target. A second EventConsumer<Throwable> only prints the stack trace. The result is typed as ClickDisposable and handed to loadingDialog.add. These wrappers probably just mirror io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. Other classes already implement Consumer directly, for example UploadProgressConsumer. So the fix is to type the local as Disposable, build the callbacks as Consumer, and import the RxJava types in place of the two android.app ones. I prefer this over keeping the wrappers as typealiases, because the goal is one vocabulary and an alias would keep the duplicate name around.

The same swap has to happen in LoanSubmitInfoFragment, the suspension confirm fragment, and every consumer class that implements EventConsumer, oj5 or Consumer<ClickDisposable>. That includes the error consumers, the landing and refresh consumers, zm3 and DocumentUploadConsumer3. After that, any remaining references to the old types still need a check before they can go. loadingDialog.add must accept a Disposable, which is worth confirming. A test should pin down the unchanged behaviour. A burst of taps inside 150 ms still yields one navigation, and the status "LN_EDIT_DOC" still takes its own branch. A null loan app still falls to navigateToLoanSubmitPersonal(). An error is still only printed.